The sentence list fragment uses the unclear private method name actionUpdateListBySelectingAAgoTag2 to load the sentences for a chosen period ("#yesterday", "#1 week ago" and so on). Nobody can tell from the name what it does or why it ends in "2". Rename it so it plainly says what it does, with no change in behaviour, as part of a wider naming cleanup.

Five context-menu listeners each set a period label, from "#yesterday" through "#3 months ago", and pass it to a private method. That method shows the progress bar and calls ContentHelper.getAgoSentenceInBackground with the label. Its doc comment already says it loads the sentences for the chosen period and shows the label with a count as the hint. The name actionUpdateListBySelectingAAgoTag2 says none of that. "AAgoTag" is awkward, and the trailing "2" is unclear, since there seems to be no first version in this class. I am renaming it to actionShowSentencesOfPeriod. It keeps the action prefix used elsewhere and matches the doc comment. The same cleanup renames format1, animateView_vibrate4, tv1s and tv2s in other classes, so a descriptive name fits here too.

The method is private, so nothing outside this class can call it. The only callers I know of are the five listeners, and I update each one. Before finishing I still search the class for any other use of the old name, including reflection or string references, though that is unlikely. I leave the parameter name ago and the body alone, so behaviour does not change. No new test is needed. A successful compile, plus a quick manual check that each menu entry still loads its period with the correct hint, covers it.